When the calculator solves an inequality such as x<2.50, or takes a limit such as lim[x=0](2.50), the number in the result is still tied to where it was typed in the input and keeps its typed form. Result numbers should show their normalized value, 2.5, and carry no typed position.

I believe typed numbers pass straight through into results. Value.evaluateInterval wraps the value itself in a LimitValue, so a typed 2.50 comes back from a limit with its annotation and trailing zero. The inequality solver probably does the same with interval bounds, which come from the typed operands. The renderer then gives those result atoms a span, so tapping the result can move the caret into the input. Rather than strip spans in the renderer, I evaluate the value first (evaluate(null)) and rebuild each bound from evaluated values. That normalizes the number and drops its place in one step. Empty intervals, such as the one from 2<x<1, should be dropped so that the answer reads false.

The renderer test should pin both cases. For the bound in the solved x<2.50 and the value of lim[x=0](2.50), the atom should have a null span and read "2.5", matching the existing max(3,4) check. A worksheet test should also cover 2<x<1 giving false.